Resource references in the app module are written inconsistently. Some Kotlin files refer to drawables and strings through aliased imports such as DrawableRes and StringRes. That hides where an identifier comes from and makes the code harder to search and to read next to the usual Android style. References should go through the standard R class everywhere, with no change in behaviour.

Right now the report screen imports mobi.elrozo.livemit.pro.R.drawable as DrawableRes and R.string as StringRes. The observer on appViewModel.state picks ic_report_success with app_report_status_on when the state is 4, and ic_report_error with app_report_status_off otherwise. The same aliasing appears in the connected screen, in the local terms screen and in the view model that passes string IDs to VpnStatus.updateStateString and compares against no_error_found. The aliases add nothing because they point at the same R class. They also scatter two extra names across files and make a search for R.string usages miss these sites.

I'll replace the two aliased imports with a single import of mobi.elrozo.livemit.pro.R and write R.drawable.x and R.string.x inline. I'm keeping the aliases out entirely rather than renaming them, so every file reads the same way. The resource IDs stay identical, so the state-to-icon and state-to-text mapping does not move. A related concern is that importing R might clash with another R, for example the library module's. This file's imports don't show one, but any other file I touch needs a check. No new test is really needed. A build compiles every reference, and any UI check that state 4 shows the success icon and text would still pass.